The sound-playing calls in the world tick procedure write the volume as `(float) 0.5`, a double literal with a cast in front of it. The same clunky form appears ten times across five near-identical blocks, some playing the `ultimates:reloadr` sound and some playing `entity.enderman.teleport`. It adds visual noise to code that is already hard to read and makes the blocks harder to compare. I want the volume written as a plain float literal everywhere in these calls. The sound, volume, pitch, category and server/client branching must all stay exactly the same.

Each of the five blocks in this procedure ends by checking `world instanceof World && !world.func_201670_d()`. When that holds, it calls `func_184133_a` with a null player, a `BlockPos` built from the truncated x, y, z, a sound looked up by `ResourceLocation` from `ForgeRegistries.SOUND_EVENTS`, `SoundCategory.NEUTRAL`, volume `(float) 0.5` and pitch `1`. Otherwise it calls `func_184134_a` with the raw double coordinates, the same sound, category, volume and pitch, plus a trailing `false`. Two blocks play `ultimates:reloadr` and three play `entity.enderman.teleport`.

Nothing is broken at runtime. The compiler folds `(float) 0.5` into the float constant 0.5 at compile time, and 0.5 is exactly representable, so no precision changes. The problem is only readability. The cast suggests a narrowing conversion that has to be thought about, when all that is wanted is a float literal. Repeated ten times, it clutters lines that are already long because of the registry lookup.

I will replace each `(float) 0.5` with `0.5f` and leave the pitch argument `1` untouched. The int literal `1` widens implicitly to the float parameter, which is a legal and exact widening conversion, and changing it is beyond what I want here. The code suggests a larger option: pull the repeated server/client sound branch into one helper, or hold the volume in a shared constant. That would cut the duplication, but it would change the structure of five blocks and the surrounding item-check logic. That is a riskier refactor than a literal cleanup needs, and a constant name would be new API surface. The in-place literal swap keeps every call site recognisable and easy to review.

The edge cases are minor. Both `func_184133_a` and `func_184134_a` take the volume as a float, so `0.5f` matches the parameter type without any conversion or overload ambiguity. The branch conditions, the `BlockPos` truncation with `(int)` casts, the `false` distance-delay flag on the client path, and the `ResourceLocation` strings all stay as they are. The comment about playing locally at the exact coordinates still describes the client branch correctly.

No other file needs to change for this. This procedure may be generated from a visual editor elsewhere in the project, and if so a regeneration would probably bring the cast back. That is worth a look, but it does not block this cleanup. Other procedures in the project probably use the same `(float) 0.5` form. I am leaving them alone so this stays scoped to this file.

For testing, the key fact is that behaviour is identical, and the compiled constant pool should hold the same float value either way. A sensible check is to trigger each of the five conditions in game and confirm each one still plays its sound at half volume and normal pitch. That means checking both the server-side broadcast and the client-side local playback. A quick compile is the main guard, because a typo in a literal would fail there.